When a CNC machine finishes one NC file and moves on to the next NC file of the same CAM order, it starts that next file even if the file has not finished downloading to the machine. A separate check on a queue can crash when no NC file is left in the not-started state. Continuous machining should start only after the next file is confirmed downloaded, and the check should handle a CAM with no pending files without failing.

In the branch that continues machining within the same CAM, the code logs "同cam订单连续加工" and calls this.start with the next file's id without looking at its download state. Elsewhere, the queue check already does the right thing: if getNcDownloadStatus is not 2, it asks the machine through getDownLoadStatusFromCnc(equipment, ncFile, 1). I want the continuation path to follow the same rule. If the status is not 2 and the machine does not confirm the download, I log the NC file id and return instead of starting. I compare with Objects.equals(2, ...) so a null status does not throw. I reuse getDownLoadStatusFromCnc rather than adding a new query, so both paths agree on what counts as downloaded.

In that queue check, the stream filter for NOT_STARTED uses orElse(null), and the code then dereferences ncFile directly. When every file has already started, this throws a NullPointerException. Returning false there means "not ready," which is probably what callers expect. Tests should cover three cases: no start when the download is unconfirmed, a start when the status is 2, and false returned when no file is pending.